The BLE Wi-Fi config screen's dialog calls use field names that differ from the other screens, such as buttonText, text, cancelOnOutsideTouch, fixedWidthByWindowFraction, content and backgroundColor. The dialog request types now share one naming set. This screen's calls should use that set so that it builds and behaves like the device and BLE config screens.

Each screen currently names the same dialog options in its own way. This screen passes buttonText to MessageDialogRequest, text to WaitDialogAction, and cancelOnOutsideTouch to the timeout decision request, which is probably a ConfirmDialogRequest. The password dialog's custom-content request gets fixedWidthByWindowFraction, content and backgroundColor. The shared request types use confirmText, cancelable, contentFactory, maskColor and onDismiss, and the device and BLE config screens are moving to those names. So I rename the arguments here rather than add aliases to the request types. Aliases would keep the inconsistency alive.

Two spots need more than a rename. cancelable covers both the back button and a tap outside, not only the tap, so the timeout decision becomes closable by neither. That matches its intent, because it must force a choice. The request type has no fixedWidthByWindowFraction. Width now comes only from widthPolicy WrapContentCompact, and I pass cancelable = true in its place. dialogFrameColor now goes to maskColor, the mask behind the dialog, not a frame or background colour. The lambda returning content should convert to the DialogViewFactory fun interface. A WaitDialogAction constructor using label also still needs a look. Tests should check that the timeout dialog ignores back and outside taps, and that dismissing the password dialog clears dialogHandle.